The widget configuration activity compiles and behaves correctly, but the code is hard to read. The widget ID check compares against a bare 0 and relies on a comment to explain that 0 means "invalid". The icon helper declares a local variable with the same name as its parameter, which is confusing and triggers a shadowing warning. A variable holding a saved location ID is named as if it were a label. The location-loading helper has a stray early return inside its try block. Clean these up without changing what the activity does.

Right now `appWidgetId` starts at 0. `getWidgetId` falls back to 0 when there are no extras, and it treats any value other than 0 as valid. The comment says this only works because `AppWidgetManager.INVALID_APPWIDGET_ID` happens to be 0. The lookup already passes that constant as the default to `getInt`, so the code mixes the named constant and the literal. I'll use the constant for the field initializer, the elvis fallback and the comparison. The value stays the same, so behaviour doesn't change, and the comment can just say that both missing cases end up as the invalid ID. I prefer this to keeping the literal with a better comment, because the constant names the intent directly and the code stops depending on its numeric value.

In `setupLocationIcon`, the `icon: Int` parameter is shadowed by the local drawable `val icon`. I'll rename the parameter to `iconId` and pass that to `AppCompatResources.getDrawable`. The local keeps its name, since it is what gets bounded and attached. In the location loop, `label` actually holds `existingConfiguration?.location?.id`, so `savedLocationId` describes it better. The comparison with `location.id` and the null case stay as they are: with no saved configuration the id is null and won't equal a real location id. I expect the location ids are non-null, but that still needs a look.

The function that builds `defaultList + locations` already returns the whole `try` expression, so the inner `return` is redundant. Removing it makes the try branch simply evaluate to the combined list, and the catch branch still yields `defaultList`. All of these edits are private to the activity, so no callers need to change. A test could confirm that launching with no extras, or without `EXTRA_APPWIDGET_ID`, is treated as invalid, and that a saved location is still pre-checked.